Group header rows misbehave when their tag is not a tracked data value. A header whose tag is plain text, or has only one "key=value" field such as "event=ev2", is left unstyled and its toggle button is not shown. When a recycled holder is reused for such a header, it keeps the previous header's entity. Tapping it can then fold or unfold the wrong group's rows, and its toggle state does not match its own group. Every header should be styled, sized and toggled as itself, whatever form its tag takes.

Right now `configureView` in the header resets `dataelementUid` to an empty string, clears `eventuid`, and resets the info text. Inside the try block, the first thing it does is log a value parsed from the tag: the text after "=" in the second comma field. A tag like "farm header" or "event=ev2" has no second field. That parse throws, the catch swallows it, and nothing after it runs: background, bold label, toggle button and activation state are all skipped. When the tag is not a `TrackedEntityDataValue`, the event uid is parsed with `split("=")[1]`, which also throws when there is no "=". The holder's `formEntity` is assigned only on the `TrackedEntityDataValue` branch. So a recycled holder bound to a string-tagged header still points at the old entity, and `setEnabled` and the click path act on that old row. With `dataelementUid` left empty, `KtvData.actionToggle` is looked up under the wrong key.

My plan is to make the header's own id its default data element uid. A `TrackedEntityDataValue` tag can still override it. I will assign `this.formEntity` up front on every bind, and log the id instead of parsing the tag. For the event uid I will take everything after the first "=", or the whole field when there is none, so that lookup cannot throw. I prefer this to guarding the old `split` calls with length checks: those checks would still leave the entity and uid unset for string tags, and that is the real cause of the wrong-group behaviour. I also want `spacerView` to follow the toggle state, visible when active and gone otherwise, since it is now reached on every bind. The footer needs the same two changes: log the id, and assign `formEntity` on every bind, because its `setEnabled` reads it too. I will update the `setEnabled` doc comment to match.

For edge cases: `getId()` may be null. `String.valueOf` covers that in the log, but how `actionToggle.get` behaves with a null key still needs a look.

Tests should check two things. First, a header with a plain-text tag ends up with a visible toggle button. Second, a holder bound to header A with a data-value tag and then to header B with "event=ev2" shows B's activation state. Clicking it must hide B's rows and leave A's hidden flag as it was.